The layout lambda in ComposeLambda3 takes its spacing values from a class with the unclear name `jf1`. A reader cannot tell that these values are size and spacing design tokens. These references should point at a clearly named token holder. Layout behaviour must stay exactly the same.

Right now the content lambda only builds its layout when `composer.Q(changed & 1, (changed & 3) != 2)` returns true. In that case it wraps `c82.a` in `gp2.o0` with `layoutSpec.d`. It passes `jf1.a` to `c82.b` and then applies `n42.a` with a `t02` argument. It also builds the arrangement from `ur0.z(jf1.b)`. The only thing wrong is readability: `jf1` says nothing about what it holds. Its fields `a` and `b` are used as a dimension and a spacing, so they are probably size and spacing tokens.

I will point both uses at `SizeSpacingTokens.a` and `SizeSpacingTokens.b`. I am not adding a local alias or a wrapper here, because a shared name stays consistent across every caller. The token holder has to be declared or renamed elsewhere. Any other use of `jf1` across the project probably needs the same update, and I still need to check those. The field values stay the same, so a test should confirm that the measured padding and arrangement spacing match what they were before.